Once every music service account has been reported, asking the account controller for a fresh account never returns. It keeps redrawing forever and the app hangs or overflows the stack. A search should still get an account in that state, even a reported one.

RequestAccount(true) picks a random entry from allAccounts. If containsAccount says that pick is reported, it calls itself with create set to true and draws again. Nothing stops this when every entry is reported, so the recursion never ends. I want to keep the current behaviour of preferring an unreported account. The fix is to check, before recursing, whether any unreported account is left. If none is, the reported pick stays in currentAccount and is returned. A small helper that loops over allAccounts through containsAccount does this.

One alternative is to cap the number of redraws. That would still fail at random even when a clean account exists, and it picks an arbitrary limit. The recursion itself could stay as it is. The SearchTest case should report every account from RequestAccounts and then assert that RequestAccount(true) returns a non-null account without hanging. I probably also need to check that the reported state does not leak into other tests.